The input check in BanHammer accepts a semicolon-separated entry when each of its first three fields merely contains a digit somewhere, so values like "a1" get through. Only entries whose first three fields are real integers should be accepted, matching how Params reads them later.

Right now the TextWatcher-style validator splits the text on ";". It counts the result as valid when there are at least three fields and hasDigit holds for each of the first three. hasDigit strips every non-digit and checks whether anything is left, so "a1", "1.5" or "x9y" pass. Params reads these fields as ints, so an accepted value can then fail to parse further on. The preview of missing fields as "--" is fine and stays as it is.

My fix is to replace hasDigit with an isNumber helper that calls Integer.parseInt and catches NumberFormatException. That way the check agrees with the reader. A regex would also work but could drift from what parseInt really accepts. Worth noting: parseInt accepts a leading "-" or "+", rejects surrounding whitespace and empty fields, and rejects values beyond int range. Tests should cover "1;2;3" as valid, "a1;2;3" and "1; 2;3" as invalid, and "1;2" as invalid for length.